When results are delivered directly (postToMainThread is false), the scan-started, type-started and progress events are still always posted to the main thread. Listeners can therefore receive results before the start or progress that should come first. Start, type-start and progress events should be delivered in the same way as results, so listeners see events in the order they happen.

Right now onScanStarted2, onTypeScanStarted2 and onProgress2 each wrap their listener call in mainHandler.post, whatever postToMainThread says. The results path follows postToMainThread. With that flag false, a result is handed to the listener at once, while a start or progress event raised just before it waits in the main looper's queue. So the listener sees the result first. The existing comment even says this routing is deliberate, but it is the cause of the reordering.

I'll add one private deliver(Runnable) helper that posts when postToMainThread is true and runs inline otherwise, and route these three callbacks through it. That is less repetition than an if/return in each method. Each Runnable still reads listenerRef.get() when it runs, so a listener that has been collected is still skipped. Type-finish, finish and cancel keep posting to the main thread, and I'll rewrite the comment to say so. Because they are posted, they still land after results that were delivered directly. With the flag false, listeners will now get start and progress calls on the scanning thread, so callers probably need a look to confirm they can handle that. The companion forwarder in the other file gets the same treatment, with type-finish included there. A test should check two things: with postToMainThread false, start and progress reach the listener synchronously and before the first result; with it true, they are still posted to the main thread.